The drawing board's intent extra for the grid size is exposed under a constant called TYPE, but it carries a box count, not a type. Callers like the main screen ignore the constant and pass the raw "DATA" string, so the two sides can drift apart without anyone noticing. A few local names are also vague or misleading, such as a view called "inflate", a rect called "random", and swapped selected/unselected labels in the tab styling. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow.

Right now DrawBoardActivity declares a public constant TYPE with the value "DATA" and reads the grid size with getIntExtra(TYPE, 0) when there is no "pixel" extra. The class doc and an inline comment both refer to TYPE. MainActivity's startDrawBoard puts the count in with the literal "DATA", so the link between sender and receiver rests on a matching string, not on a shared symbol. The name TYPE hides the fact that the value is the box count handed to pixelView.setBoxCount.

I'll rename the constant to BOX_COUNT and keep its value as "DATA". That way any intent built elsewhere with the literal string still resolves, and the rename touches only the name. I'll update the doc comment and the inline comment to match, and switch MainActivity to DrawBoardActivity.BOX_COUNT so a future rename or value change is caught at compile time. Changing the string value itself is a possible alternative, but other launchers may still pass "DATA", so I'll leave the value alone. Before dropping TYPE, I still need to check whether anything else refers to it.

Along the way I'll clean up local names that read poorly. In showInstructions the inflated layout becomes "view", and the same goes for createTabView. In ScaleView the RectF called "random" becomes "bounds", and the MyRect called "mode" in applyPaintAt becomes "rect". The last one matters most, because "mode" clashes in meaning with the paint-mode concept. In updateTabStyle the selected branch currently names its TextView tvUnselected and the other branch names it tvSelected, which is backwards. I'll swap the names and keep what each branch does: bold at 17 when selected, normal at 16 otherwise. In PixelDrawingBoardActivity, bitmap1 and s1 collapse into one bitmapString that is still used for both the record and the complete bitmap.

None of this should change behaviour. A test would confirm that launching with BOX_COUNT set to some n gives setBoxCount(n), that a missing extra falls back to 0, and that a "pixel" extra still selects edit mode.